The account tests hold private helpers that fill in a field, tap a button and sign in through the real login screen. Other test classes that also need a signed-in user cannot reach those helpers, so each would have to copy them. The helpers should be shared through the common test backend, so any test can drive the login screen the same way a user does.

AccountTest now has four private static helpers, three of which drive the UI. type sets an EditText's text by id. click first idles the main looper and then calls performClick, because ButterKnife accepts only one click per main-looper turn. signIn builds LoginActivity with Robolectric, types the name and password, taps btn_sign_in, then uses Backend.await until the activity is finishing or a toast has appeared. Because they are private, no other test class can use them. The class is already tied to the Backend rule and already imports Backend.await statically, so Backend is a natural place for shared UI-driving helpers. A separate utility class would be another option, but it would spread the test plumbing over two places.

I am moving the three helpers into Backend as public statics with the same bodies, and AccountTest imports them statically. Backend therefore needs imports for Activity, EditText, LoginActivity, Robolectric and ShadowToast. The login helper stays in AccountTest because it goes straight through ApiService and is not UI. AccountTest may end up with unused imports that still need a look. Behaviour must not change: the existing AccountTest cases should pass as they did, including the looper idle that runs before each click.